MessageCenterServerTest runs under Robolectric with whatever application class the project uses by default. It should instead run under the backend test application, so the test exercises the message center against the test backend setup.

MessageCenterServerTest uses RobolectricTestRunner and reaches into RuntimeEnvironment, DaoManager and MessageStore, so it depends on whatever Application instance Robolectric creates. Without an explicit Config, Robolectric builds the application from the manifest or its own default. That application probably lacks the wiring the test expects for talking to a server and keeping messages on the device. The project already has BackendTestApp in the backend package, and pointing this class at it is the least invasive fix. I am putting the Config annotation on the class rather than changing global Robolectric configuration, because other tests may rely on the default application.

I still need to check that BackendTestApp initialises DaoManager and whatever else MessageStore needs, and that its setup does not clash with any per-test initialisation already in this class. No test bodies change. The existing tests for the shown list and ShadowLooper-driven delivery should now pass against the backend test application.